The connection callback forwarder and the code around it use unreadable short names such as b_2.a_2, b3.d_2, J and Y. Nobody can tell what the callbacks mean or which contract they meet. The forwarder should read in terms of the standard connected/suspended callback contract, so it can be followed and maintained.

CallbackForwarder implements b_2.a_2 and wraps a b3.d_2. It forwards J(int) and Y() to that delegate unchanged. From the shape, J is probably onConnectionSuspended(int) and Y is probably onConnected. Y takes no argument here, but the real contract passes a Bundle hint. I'll have the class implement BaseGmsClient.BaseConnectionCallbacks and hold a ConnectionCallbacks delegate. Then onConnectionSuspended forwards the int, and onConnected forwards the Bundle unchanged. The forwarder stays a plain pass-through and gains no logic. Forwarding the hint instead of dropping it keeps the delegate's view complete, and null stays null.

This is a rename across the package, so it reaches further. ConnectionSupervisor's base and its types, u0_2, v0_2 and f3.a_2, get readable names in the same pass. Its tests also have to move to the new names and fields. Every other implementer of the old interfaces still needs a check. A test should pin down that both callbacks reach the delegate with the same int and the same Bundle.